If the user leaves the app while the mine tab's profile request is still running, the late answer tries to redraw a screen that no longer exists, and this probably shows up as an error. The fresh profile should still be stored, with no error. Separately, VIP users should not see the business authentication entry.

When the profile request succeeds, the callback puts the new profileBean on the user and hands it to UserManager.updateInfo. It then calls setLoginUi, which finds and fills views. If the activity was paused, stopped and destroyed before the answer came, the fragment has no view left, so setLoginUi has nothing to draw on. That probably throws inside the callback and ends up as an error toast. Storing the profile is still wanted, because it keeps the user's data current. So I keep the update and only guard the redraw with getView() != null. I don't drop the whole response, and I don't cancel the request when the fragment goes away. The next time the tab is built it probably reads the stored profile anyway.

In the VIP branch (role == 1) I also hide container_auth_business. A VIP probably has no use for business authentication, and setLoginUi can run again on the same views, so the state should be set explicitly rather than left from earlier.

A test should build MainActivity on the mine module and destroy it while the server is held. It should then check that fansCount reaches 1 in the stored profile and that no toast appears.